On the About screen, choosing the contact/feedback entry builds an email and launches it directly. On a device with no mail app installed this crashes the app. It should instead tell the user plainly that no mail app is available and keep the screen usable.

The click handler in AboutActivity fills sendIntent with a body that includes the Android vendor, model, build, version and AOSP fork, then calls startActivity(sendIntent) with nothing around it. If no activity can handle the intent, Android throws ActivityNotFoundException, and nothing here catches it, so the app dies. I could check first whether anything resolves the intent, but that lookup is probably less reliable on newer Android versions than just trying. So I wrap startActivity in a try block, catch ActivityNotFoundException only, and show a toast through ViewUtils.showToast.

The toast text needs a new string resource, error_no_mail_app, in the string files, which still need a look for any translations. Other failures should still surface, not get swallowed. A test should pin down that with no mail handler the activity stays open and the toast appears, and that with a mail app the intent still launches as before.